The ATM locator can crash or misbehave when a location update arrives before the default credit union has loaded, because ATM filtering depends on it. ATM and branch searches also keep running after the screen is destroyed. Searches should wait for the needed data and stop with the screen.

Right now loadAtms only bails out when the location is null. It then fetches nearby ATMs and filters them through filterAtmsPredicate, which reads defaultCreditUnion, a lateinit property. The doc comment assumes the first location is published only from the credit union lookup callback. But any other location update can reach loadAtms before that property is assigned, and reading it uninitialized throws. I'll add an early return guarded by ::defaultCreditUnion.isInitialized. That costs nothing, because the lookup publishes a location once it completes, and that triggers the search again. I'm choosing this over making the field nullable, which would push null checks into the predicate. I'll update the comment to say loadAtms waits for the property.

The ATM subscription and the branch subscription both drop their Disposable. A slow request can call back into a destroyed activity. Chaining disposeWith(onDestroyDisposable) fixes this, assuming that helper and the container are cleared in onDestroy, which still needs a look. A test should call loadAtms with a location before the credit union is set, and check that nothing is fetched and nothing throws.